In the book store activity, the failure and exception callbacks for the male, female, Bl, PK and subject lists name their second argument `upload`. That value is not an upload. In the male, female and Bl handlers it is compared against the current request object to drop replies from older tasks. The misleading name makes the stale-reply guard read as nonsense and invites misuse. The argument should carry a name that says what it is: an identifying tag for the request that produced the reply. Behaviour must stay exactly as it is today.

In this activity, each recommend list starts an HTTP request and passes an anonymous listener that overrides `responseFailed(ModelHttpFailed, Object)` and `responseException(Exception, Object)`. In the male, female and Bl handlers, the second argument is compared by identity against the field that holds the latest request, such as `mHttpGetHomeRecommendNovelListMale != upload`. If they differ, the handler returns early, because the reply belongs to an older task. Otherwise it calls `setEmptyViewRefresh()` on the matching list. The comments say it then clears the busy flag. The PK and subject handlers ignore the argument. They show the refresh state and clear `isRecommendRequestingPK` or `isSubjectRequesting`.

The problem is only the name. Calling the value `upload` says it is the payload being sent, yet the guard treats it as the identity of the request. Anyone reading `mHttpGetHomeRecommendNovelListBl != upload` has to work out that the "upload" is really the task object handed back as a tag. Someone might later try to read data from it, or stop comparing it. `tag` matches how the value is used: an opaque marker the HTTP layer returns so the caller can tell which request the reply belongs to.

I rename it in every failure and exception override in the file, including the PK and subject ones that never read it. That keeps all the listeners consistent and avoids a mix of names for the same concept. I could leave the unused parameters alone, or rename only where the guard reads the value. But the next person to add a stale check to the PK or subject handler would then copy the old name. I'm not changing the guard's logic, switching to `equals`, or adding a stale check where none exists. Any of those would change behaviour, and this work is meant to be purely about naming.

In Java, a parameter name in an overriding method does not have to match the name in the interface or abstract class. So this compiles regardless of what the listener type declares. The callback type probably names the parameter `upload` too, and renaming it there would be the natural follow-up. That is a separate file, though, and I still need to look at it. The success callbacks in this file may use the same name. I'll check them, and rename them too if they do, so the file is consistent.

There are few edge cases because the logic does not move. The identity comparison stays a reference comparison against the same fields. The early return still happens before any UI call. In the PK handler, the existing comment that `indexPk` stays put on failure still holds, and the same goes for `indexSubject`. One thing to watch is shadowing: a field or local named `tag` in these anonymous classes or the activity would now be hidden inside the handlers. I need to confirm nothing in those bodies relied on an outer `tag`.

A test adds little beyond what already exists, since the compiled behaviour is identical. If there is coverage for this activity, it should still show two things. First, a failure or exception delivered with a tag other than the current request object leaves the list and busy flag untouched. Second, one delivered with the current request object shows the retry state and clears the flag. Those two cases protect the part of this code whose meaning the rename is meant to clarify.